The change-confirmation screen calls its action bar and navigation controller through short, unclear method names (c0, X, b0, q0) and a `LoginDirections2` class. These do not match the normal AppCompat and Navigation APIs. The fragment should use the standard, readable calls so it builds against those libraries and its intent is clear.

Right now the fragment installs `binding.toolbar` as the support action bar and calls `c0(true)`, `X(true)` and `b0(true)` on it. When the login button is clicked, it disables the button and hides the keyboard. Then, if `onlyClose` is set, it calls `q0()` on the nav controller. Otherwise it navigates with `LoginDirections2.actionNewLogin(viewModel.username)`. Sibling claim fragments use the same trio, and there `c0` is always false. That fits home-as-up, with `X` as show-title and `b0` as show-home. `q0` fits `popBackStack`, since every back handler uses it that way. So I map them one-to-one and keep the same order and arguments. This screen keeps the up arrow, title and home enabled.

I prefer the real API over keeping the short names behind extension aliases, because aliases would keep the meaning hidden. I still need to confirm that the generated `LoginDirections` class exists and that its `actionNewLogin` takes the username. A test should check two things. First, with an exact screen-name match, the click only pops the back stack. Second, any other name navigates to the new-login action with the view model's username.